In IOSDialog, the check that caps the content at 80% of the screen height does not work reliably. Long content is measured wrongly, so the dialog can grow past the intended limit or be sized incorrectly. The measured height should reflect the real content.

Before checking the content height against 80% of the screen, the dialog calls layout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values, so measure receives garbage specs with both mode bits set, a mode MeasureSpec does not define. getMeasuredHeight then returns something unrelated to the real content height, and the comparison against the screen-derived limit is not meaningful.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. For width I use AT_MOST with the display width from mContext's resources, so text wraps the way it would on screen. For height I use 0 with UNSPECIFIED, so the layout reports its full natural height rather than being clipped. Only this measure call changes; the rest of the height check stays as it is. It is probably worth confirming that the dialog's actual window width isn't much narrower than the screen, since narrower wrapping would make the real content taller than measured. A test should show that long content gets capped at 80% of the screen height and short content keeps its natural height.